The generated autowired injectors in the order module, including the one for OrderApplyRefundSubmittedActivity, reach the router through names such as el.j_2, il.b_2, l(), u() and a(). These names are unclear and probably do not match the router library's public API, so the injectors are hard to read and likely fail to build or link against the library. They should call TheRouter's real entry points for the parser list, the debug flag, parsing and the autowired item. Field filling, key order and error handling must stay as they are, so screens still receive the same route parameters.

Today the refund-submitted injector checks that the object is an OrderApplyRefundSubmittedActivity. It then loops over whatever j_2.l() returns and, for each entry, tries to fill tabType, gameId, orderId, price and productId by calling it.a(...) with a type name, the activity and a b_2 record. Each field is attempted twice: first in an entry with an empty key and the "" description, then in an entry with "No desc.". The comments tie the second pass to keys such as "tab_type", "game_id" and "product_id". A null result keeps the current field value through the elvis fallback, and any exception is swallowed, with a stack trace printed only when j_2.u() is true.

The problem is that el.j_2, il.b_2 and the single-letter members have unclear meaning and probably are not what the router library exposes publicly. The other injectors in this module use the same names, so this is not a one-file slip. I want every one of them to bind to com.therouter.TheRouter, com.therouter.router.AutowiredItem and, where it appears, com.therouter.router.interceptor.AutowiredParser.

I could rewrite every body to use the full class names. Instead I will keep j_2, b_2 and a_2 as import aliases for those classes. That way the body of each injector barely changes: only l() becomes parserList, u() becomes isDebug, and a(...) becomes parse(...). The b_2(...) constructor calls keep their eight arguments exactly as they are. This keeps the risk of reordering or dropping an argument low and keeps these files recognisable next to the others.

In this file the parse call sits inside an elvis expression that is then cast with as kotlin.Int or as kotlin.String. I expect parse is generic in its return type, and here there is no typed assignment target to infer that type from. So I will spell out the type argument, parse<kotlin.Int?> for tabType and parse<kotlin.String?> for the string fields. In the pay-result injector the value is assigned to a typed val, and in the exchange dialog it is cast to OrderProvider?, so plain parse should be enough there. I still need to confirm that both forms compile.

I must not change the behaviour people rely on. The order of the try blocks stays the same, so for each parser the empty-key entry is still tried before the named-key entry, and a later non-null result still overwrites an earlier one. A null result still falls back to the field's current value. Exceptions are still caught per field, and the trace is still gated on the debug flag. The cast after the elvis is untouched, so a wrong value type from a parser still ends in the catch rather than escaping. Besides this file, the exchange dialog, pay result and OrderSureActivity injectors need the same alias and member changes, and the pay result file also needs AutowiredParser aliased as a_2. Other injectors elsewhere in the project probably follow the same pattern and need a look.

A test should first pin down that the module compiles against TheRouter. After that, launching OrderApplyRefundSubmittedActivity with extras under the named keys should fill tabType, gameId, orderId, price and productId. Launching with no extras should leave the declared defaults in place. A deliberately wrong extra type should leave the field unchanged without crashing, and should print a trace only when isDebug is on.